The playback info panel shows speed and pitch the wrong way round. The semitone text is worked out from the song's speed, and the percentage text from its pitch. So a song slowed to 75% with normal pitch shows a semitone shift and no speed percentage. The panel should show the pitch change in semitones and the speed as a percentage, each hidden when its value is exactly normal.

Today the binding hides the primary text when the song is missing or its speed is exactly 1.0f. Otherwise it passes the speed through a conversion helper with an unclear name and formats the result with ValueFormatter as a semitone value. The secondary text is built only when pitch differs from 1.0f: it rounds pitch times 100 into the string resource 2131952114. The two inputs are simply crossed. The fix swaps getSpeed and getPitch in both conditions and both computations. Semitones become 12·ln(pitch)/ln(2), written inline so the unclear helper is no longer needed: a pitch of 2.0 gives 12 and 0.5 gives −12. I also switch from viewModel.context to viewModel.resources, using the Resources overload of ValueFormatter.format. I still need to check that the view model exposes resources and that callers import ValueFormatter from its format package.

Edge cases: the comparisons stay exact, so only exactly 1.0f counts as normal. A speed of 1.004f still rounds to 100 and shows. The logarithm assumes pitch is positive, which the player probably guarantees. I'll keep the odd local names speedFormat and pitchFormat to keep the change small, even though they now read backwards. A test should pin down three cases. With speed 0.75 and pitch 1.0, only "75" appears. With pitch 2.0 and speed 1.0, only a 12-semitone text appears. With no song, both texts are hidden.